The UI tests each build their own local HTTP server by hand. They also borrow a free-port helper from ServiceTest and carry private copies of stream-reading code. SiteTestTest repeats the same server setup that SiteTestScreenTest and ServiceTest use. Tests should share one set of local-socket helpers, so that setup stays consistent and a fix is made in one place.

Today SiteTestTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that answers every request with 204 and no body. It then starts the server and builds a reachable URL from the bound port. The closed URL and the proxy port come from ServiceTest.freePort(), a package-private static on another test class. SiteTestScreenTest has the same pattern plus a configurable delay, ServiceTest has it with a 200 page, and MainScreenTest opens a ServerSocket inline. Having one test depend on another test's helper is fragile, so the helpers belong in a shared TestKit.

In this file I replace the setup with TestKit.server, passing a handler that calls TestKit.answer(exchange, null), which keeps the 204 behaviour. I also switch both port lookups to TestKit.freePort() and drop the InetSocketAddress import. The HttpServer import stays because the field still uses that type. The closed URL still relies on a port that was free at lookup time and is probably still unbound when the test runs, same as before. The other test files must move to TestKit at the same time, because freePort leaves ServiceTest. The existing assertions keep pinning the reachable-versus-closed outcomes.